Several functions in the upload and digital-content repository use names that say the wrong thing. A container is called a service client, a file descriptor is called `file`, a variable that holds an extension is called `fileName`, the 1024 constant is called `oneMB`, and others are one-letter names like `n1`, `p1`, `f` or `n`. Readers end up trusting comments over the code, and some comments exist only to correct a name. Please give these variables names that match what they hold, and update the nearby comments to match. Uploads, size checks, file naming and content opening must behave exactly as they do now.

Right now the upload path builds a `CloudBlobContainer` from the storage URL and SAS credentials but stores it in `blobServiceClient`. That name suggests the account-level client, which this is not. Then `openFileDescriptor` hands back a `ParcelFileDescriptor` that goes into `file`, and `AutoCloseInputStream` wraps it. Both names send a reader in the wrong direction, so I'm renaming them to `blobContainer` and `fileDescriptor`. The millisecond-prefixed blob name, the upload length taken from `getUriFileSize`, and the `use` block stay as they are.

The size check has the clearest mislabel. The constant is 1024, which is one kilobyte, yet it is named `oneMB`. The result `n1` only makes sense because of a "file size in megabytes" comment. I'll name the constant `oneKB` and the result `fileSizeMb`. Then the two divisions by 1024 read as bytes to megabytes, and that comment can go. The comparison against `maxLenth` stays a strict `>`, and the message text stays the same. The parameter keeps its spelling because callers pass it, and renaming it is a separate job.

In the function that opens digital content, `fileName` holds the substring after the last dot, which is an extension. The comment above it has to say so outright. I'll call it `extension` and cut the comment down to the example and the no-dot case. The download branch builds `p1` and `p2` out of it; those become `baseName` and `downloadName`. One thing must not change: the intent extra key. DownloadFile is started with the key `"extension"`. Only the variable it reads from changes, and the string literal has to stay put or the receiving activity will stop finding the value. The image, pdf and video branches keep their order and their `contains` checks. The spreadsheet branch keeps its exact matches in `Locale.ROOT`.

`getFileName(name)` uses `last`, `f` and `n`. I'll rename them to `extension`, `baseName` and `parts`, and change the KDoc so it talks about `parts[1]` and `baseName` and not the old letters. The order of the two assignments matters here. Reading `parts[1]` before `parts[0]` is what decides what comes back when the input has no dot. So I'm keeping that order exactly and only changing names, to leave behavior where it is.

I considered whether a local named `extension` inside `getFileName` could clash with anything. It is a plain local in a member function, and the display function's local has the same name in a separate scope. Neither shadows a property I'd depend on. The same cleanup touches a few other places in this pass. `CryptoJs` now uses a single `charsetType` in place of repeated `Charset.forName` locals. The email trim loop uses `startFound` in place of the misleading `innerSpace`. There is also `sizeIndex` in `getUriFileSize`, `fontScale` in `scaledSp`, and `feedbackArray` in `getlikeJsonData`. Those are renames with matching comment edits too, and no logic changes.

Since nothing is meant to change in behavior, tests should lock in the current outputs. `getFileName("a.b.c")` gives "a.b", and a base longer than 20 characters is cut to 20. The size check should reject something just over the limit, for example about 5.7 MB when `maxLenth` is 5. A test should also confirm that the extension extra reaching DownloadFile is still "xlsx" for a URL ending in ".xlsx". A compile plus these checks should be enough to show the renames are neutral.